The create-my-account journey stops short. After a customer opens the emailed link, sets a password and date of birth, and signs in, onboarding should walk them through setting an app PIN and then offer biometric unlock. Today the biometric offer does not appear in the right place after the PIN steps, and the end-to-end test only checks that PIN setup begins. We need the whole journey covered, from PIN setup through confirmation to the biometric offer, with Enable turning biometric unlock on and ending onboarding with its success result. That way regressions in this first-run flow get caught.

The CreateAccountJobsTest journey stops once it sees a PinFragment in SETUP mode. It never enters a PIN, never confirms it, and never reaches the biometric step. The class comment also claims the flow ends at password and date of birth before sign-in. I want the test to keep going. It should enter and confirm a PIN with the existing FirstOpenJobsTest.enterPin helper, wait for EnableBiometricFragment, tap its Enable button through the ButtonTextBinding, and then check three things: the activity finishes, its result code is 101, and AuthLockUtil.isBiometricEnabled() reports true. I read the result code through Robolectric's Shadows.shadowOf.

The test can only pass if the biometric offer is placed where PrepaidJobs.fragment(screen, …) can find it. In BaseDataViewActivity, replaceFragment already goes to the fragment container through showOrReplaceFragment. The addContent path, which is probably how the biometric fragment is added, does not go there today. Onboarding's biometric offer needs to land in that same container, on top of the PIN screens it follows, so the host sees it as its current fragment. I could special-case OnboardingActivity. Overriding addContent in BaseDataViewActivity to call showOrReplaceFragment on getFragmentContainerId() is more consistent, and it fixes every host that reads its current fragment from that container. That wider reach is the risk. Other activities that call addContent will now put content into the container too, so I should check those callers for changed back-stack or visibility behaviour. The addToBackstack and showFragment flags pass straight through, but addToBackstack goes in the position where replaceFragment passes withStateLoss.

For the test, I wait with TestSession.await at each step rather than asserting right away, because fragment transactions and the PIN checks may run asynchronously. Checking isFinishing together with the result code makes sure Enable really completes onboarding. Checking the biometric flag makes sure the choice is saved before the later sign-in step runs. I also update the class javadoc to mention the PIN and biometric steps.